The "上一题" (previous question) button fades the current question out, but the step that runs afterwards is not handed which question to go back from, so going back is unreliable. The share dialog is also built through unclear builder calls. Going back should reliably show the question before, and the dialog should still only close by its "关闭" button.

Right now, when `index > 0`, the back branch fades `page.container` to alpha 0 over 160 ms. It then hands `UiTaskRunnable(4, this)` the click listener itself as its end action. Case 4 probably has to dig the `QuestionRenderer` and the position back out of a listener whose target is a plain `Object` shared across all its kinds. That coupling is fragile. I would rather pass a small holder carrying exactly the target and the index being left, so case 4 can show the question before it. Reading fields off the listener would be the other route, but it ties the runnable to this class's internals. I still need to check that case 4 in `UiTaskRunnable` reads the new holder. The `index > 0` guard and the 160 ms fade stay as they are.

In the share dialog, the builder's opaque `c(...)`, `a.p` and `a()` become `setPositiveButton("关闭", ...)`, `setView(dialogView)` and `create()`, matching the same swap in the other dialogs. `setCanceledOnTouchOutside(false)` is kept. Tests should check three things: going back from a question after the first shows the one before it, the first question does nothing, and the dialog closes only via its button.